Several classes across the project share one method name, `sortClassNameBytes`, and this class also carries a generic `exerciseLibraryApi`. Searching for and calling these is ambiguous, so each method in this class should get a name unique to it. The class should also carry the same two sorting routines now being added to its sibling classes: a bubble sort over the bytes of a random UUID string, and a quicksort over the bytes of its own class name.

Today `exerciseLibraryApi` builds `ReredosPhotometryIeee` instances and calls methods like `whalebone` and `cliffPlaceholder`. `sortClassNameBytes` turns the canonical class name into UTF-8 bytes widened to Int, with a literal fallback for when the name is null. The bodies are fine. The trouble is the names: `sortClassNameBytes` shows up in `ClassNameSorter`, `QuirkySymbolicFranca`, `DomesticateSeymourBallfieldFlycatcher` and others, so a search for it finds every class at once. I'll give both methods distinct names and leave their bodies alone. Any callers of the old names probably exist elsewhere and still need a look so they follow the rename.

For the two new routines I could call into `ClassNameSorter`, which gets the same code. I'd rather copy the small bodies in, as the sibling classes do, so this class picks up no new dependency. The byte quicksort uses `javaClass.canonicalName`. This class is a top-level Kotlin class and final by default, so that gives its own name, and the fallback literal only matters if it ever becomes local or anonymous. Non-ASCII bytes would come out negative, and the comparison handles that fine. Recursion depth is at most the length of the name. The bubble sort runs over the 36-character UUID string. Both results stay local and are thrown away.

A test should check that both renamed methods and the two new ones run without throwing. It should also check that the quicksort's partition orders a list that holds duplicate values.